The methods on the RequestFactory interface have opaque names such as newDbRequest, newLbRequest, newHbRequest, createSbRequest and setCallback. They say nothing about what each request is for. They also no longer match the names that RestRequestFactory, the REST implementation, gives its own methods (newContextualRequest, newDataQueryRequest, newActionRequest, newExtendedRequest and so on). I want every factory method to have a name that describes its purpose, with the interface and the implementation agreeing. That makes the contract readable, and each implementation method should visibly and actually fulfil an interface method.

Today RequestFactory declares two families of methods. The "new" family takes a host, port, path and AgentLogger and builds an outgoing request. The "create" family takes a ResultInfo and AgentLogger, may throw RestException, and builds the request object from a result. Most names in both families are letter codes: Db, Lb, Hb, Ob, Ib, Sb, Pb, Qb, Rb, Eb, Nb, Oc. It is unclear what those letters refer to, and they give a reader nothing to go on. RestRequestFactory has meanwhile named its methods differently, for example newContextualRequest, createContextualRequest, newDataQueryRequest, newActionRequest, createActionRequest and newExtendedRequest. So the interface and its main implementation disagree on names, and some implementation methods probably do not override anything at all.

The underlying need is one vocabulary shared by both sides, based on what each request does. The factory methods themselves tell me enough to choose names. The ContextualRestRequest path builds a registration request, and its ResultInfo counterpart parses the registration response. DataQueryRequest is the metric upload request. ActionCreateRequest configures business transactions on the outgoing side, and its ResultInfo side reads the response. ExtendedRequest carries a status query. I will give the remaining letter-coded methods names that follow the same pattern: delete, update, upload, service, reregister-node, top-summary, request config and event service. setCallback becomes registerPiggyBackHandler, because the parameter is a PiggyBackHandler and the new name says what is being registered.

I could instead change the interface to the implementation's existing names, such as newContextualRequest or newDataQueryRequest. Those names describe the implementation classes, not the purpose of the request, so they would leak REST class names into the contract. I prefer purpose names and update the implementation to match them. I also leave the return types, the parameter lists and the RestException clauses as they are. This is only a rename, and the signatures are the part callers depend on.

There is one edge case. createUploadRequest ends up on two methods: one takes host, port, path, logger and a List of NameValuePair and returns KbRequest, the other takes ResultInfo and logger and returns TransientEventStore. Their parameter lists differ in length, five arguments against two, so this is legal overloading and no call can match both. In RestRequestFactory the name-value version returns ListRequest where the interface says KbRequest, so that override probably relies on ListRequest being a subtype of KbRequest. I should confirm that. I also note that readResponse is quite generic for the ActionRequest parser. It is still clearer than createHbRequest, so I accept it.

Beyond the interface and RestRequestFactory, every call site that uses the old names through the interface has to move to the new ones. Any other implementation of RequestFactory, including test doubles or mocks, also needs updating. The setCallback method in RestRequestFactory must become registerPiggyBackHandler as well, and whoever registers the piggy-back listener needs the new name. All of these still need a look across the project. The compiler will catch interface call sites, but reflective or string-based lookups would not be caught, so I should search for the old names as text too.

For verification, the first check is that RestRequestFactory compiles as a full implementation of RequestFactory. Adding @Override to its methods would make any leftover mismatch a compile error. A small test should call each renamed factory method through a RequestFactory reference. It should assert that the returned object has the expected concrete type, for example that createRegistrationRequest yields a ContextualRestRequest and newMetricUploadRequest yields a DataQueryRequest. That pins the mapping from the new names to the underlying request classes.